In the booking calendar, once a time slot has been drawn as unavailable, a recycled view later bound to an available slot keeps the unavailable shade as its selection overlay. Available slots should show the normal selected overlay again, so selection isn't confused with unavailability.

Right now the bind logic in SubstanceTimeItem shows selectedOverlay whenever the slot is selected or unavailable. For unavailable slots it calls setBackgroundResource with item_unavailable_substance. Nothing ever puts the original background back. Because item views are recycled, a view that once held an unavailable slot keeps that drawable. When it is reused for an available, selected slot, it shows the unavailable shade instead of the layout's own overlay.

I need the layout's original overlay drawable so I can restore it. The simplest place to keep it is the overlay view's own tag, captured the first time the view is bound, before anything overwrites it. If the layout has no background, I store Unit so the capture doesn't run again. Restoring then casts with as? Drawable, which falls back to null. That path is safe only if nothing else uses that view's tag, which still needs a check.

This avoids hard-coding a second drawable resource that could drift from the XML. A test should bind an unavailable slot and then an available, selected slot on the same view. It should assert the overlay background is the original one.